The home screen no longer compiles against the current shared helpers. The base-URL holder now spells its server constants with a leading capital, and the permission holder now exposes its location flag as a property. The home screen should build again and behave as before: the same app-info request, the same update prompt, the same permission handling.

Today HomeActivity calls Base_Per.setLocation(it) with the permission result. It builds the app-info request from BaseUrl.base_1 and builds the download link as BaseUrl.url_2 plus "app-release.apk". The shared helpers have probably been reworked. The constants are now named Base_1 and Url_2, and the location flag is a property named location. So these three references no longer resolve. The same rename affects every request builder: Round_FreshPage, Round_AllSite, Round_AirPage, Round_Ratio, AirMapFragment and Round_Home all switch to BaseUrl.Base_1. Some presenter fields are now read through getters, so those call sites change too. I'm updating call sites rather than adding old-name aliases to BaseUrl, because keeping two spellings of one constant invites drift.

Behaviour must stay exactly as it is. init() still runs whether or not permission was granted. The denial toast is unchanged. Type "0" is still sent to APP_INFO. The dialog still appears only when versioninfo < versionCode. I assign the property directly instead of calling a setter, which is the idiomatic form now. A quick check should pin down three things: the activity compiles, the update dialog gets the same URL when the server version is higher, and it does not appear when the versions are equal.